The date-picker listeners read and write Calendar fields using bare numbers like 1, 2 and 5. Comments are needed just to explain what those numbers mean. The code should name the year, month and day fields plainly so readers don't have to decode them, and behaviour should stay the same.

ShowDatePickerListener.onClick opens a DatePickerDialog on activity.today. It passes today.get(1), get(2) and get(5) as the initial year, month and day, and a comment has to spell out that those are YEAR, zero-based MONTH and DAY_OF_MONTH. The same numeric-field habit shows up in the sibling listeners: DatePickerButtonListener, DatePickerOpenListener and the various onDateSet handlers. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integer values, so nothing changes at runtime. It only needs a java.util.Calendar import. I could keep the numbers and improve the comments, but named constants make the comment largely redundant. So I'll shorten it to the one fact the names don't convey: MONTH is zero-based, which matches what DatePickerDialog expects.

I'll make the same replacement in every listener so they stay consistent. I'll leave the existing +1 month arithmetic for stored text untouched. A test should open the picker on a known calendar date and check that it initialises to that exact year, month and day, including a January date to pin the zero-based month.